The home feed in HomeFragment goes wrong after refreshes and paging. Refresh paths never reset the page, so a delayed reload, a retry from the loading state or a change of selected user can fetch from the wrong page or append instead of replace. Once a short page turns off "has more data", it stays off even after a full reload. A failed next-page request also leaves the page counter moved forward. The feed should always restart at the first page on reload and recover cleanly from failures. LiveData observers and EventBus registration should also hold up when the view is destroyed and recreated.

Right now loadFirstPage sets requestMode to 1 and loadNextPage sets it to 2 and raises loadingMore, but neither touches page. The handler for message 1, showLoadingStatus and handleSelectedUserInfoEvent all call requestData directly. That means they reuse whatever requestMode and page were left from the last call. After scrolling, a "refresh" can append a later page to the list. I want both entry points to own the page counter: loadFirstPage sets it to 0, loadNextPage increments it. All three reload paths then go through loadFirstPage.

Failure handling matters here. If a next-page request fails after page has been bumped, the next swipe would skip a page. In handleResource I decrement page when loadingMore is set, before clearing it, so the retry asks for the same page. A first-page failure doesn't need this because loadFirstPage resets to 0 anyway. In handleVideoList, hasMoreData is only ever set to false. I'll assign it from whether the page size equals pageSize, so a full reload can turn paging back on. That comparison runs before the existing null check on videoPlayList, so a null list would still throw. I'm not changing that ordering here, but it deserves a look.

Observers are registered with the fragment itself as owner. Because onDestroyView unbinds the views while the fragment survives, a new observeViewModels call on view recreation would stack duplicate observers. Those callbacks could also touch unbound views. Switching to getViewLifecycleOwner ties them to the view. I still need to check that observeViewModels runs after the view exists. EventBus is unregistered in onDestroyView, but I should check that registration happens once per fragment instance. Moving unregister to onDestroy, next to removeMessages, pairs it with the fragment's lifetime.

Tests should pin down several behaviours. A reload after paging requests page 0 in replace mode. A failed next page is retried with the same page number. A short page followed by a full reload re-enables loading more. Recreating the view does not double-deliver results.